Across the app, view lookups still cast the result of findViewById by hand, for example in the server-settings dialog's setup. These casts are redundant now, add noise, and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In winInit, ServerSettingDialog gets serverIp, serverPort, okBtn and cancelBtn from the inflated view, with an explicit EditText or Button cast on each one. The same pattern runs through the activities: InpuIdcardActivity, ResetpassActivity, RegisterFrActivity, EditPassActivity, ForgetpassActivity and others. Because View.findViewById is generic in its return type, the compiler infers the target type from the declared variable, so these casts do nothing. In EditPassActivity there is also a redundant String[] cast on mPermissionList.toArray(new String[...]), which I can drop in the same sweep.

I keep each declared type as it is and remove only the cast, which keeps the inferred type exact. I won't switch to view binding; that would be a much larger change. The generic signature probably relies on a recent enough compileSdk, which I still need to confirm. One thing to be careful about is any call site whose result isn't assigned to a typed variable. There, type inference gives nothing, so the cast must stay. The ((TextView) findViewById(...)).setText call in RegisterFrActivity is one such case. No new test is needed. A build plus a quick run of the dialog and each affected screen is enough to show that the lookups and listeners still behave the same.